The interstitial cool-down test in the ad rules suite sets the `cd_ins_ins` remote value by hand. It writes a condition config to the stub server, triggers a remote-config fetch, then polls local storage until the value lands. It does all of this twice: once to set 60, and again in the `finally` block to put it back to 0. This is noisy, ties the test to remote-config internals, and repeats what other test classes need too. I want the test to set a remote value in one shared step. I also want this class configured the same way as the other Robolectric suites.

Today the cool-down test in `AdRulesTest` does three things to switch `cd_ins_ins` on. It calls `ConfigRoutes.setConditionConfig` with a JSON array holding the key and value. It calls `RemoteConfigManager.getInstance().fetchRemoteConfig()`. It then waits with `AdEvents.waitFor` until `ZeusStorageManager.getInstance().getInt("cd_ins_ins")` returns 60. The `finally` block repeats the same three steps with 0. This pulls the config routes, the remote-config manager and the storage manager into an ad test only to flip one value. Any other test that needs a remote switch would have to copy the sequence.

The test-support package already has a start helper in `com.zeus.core.impl.support.GameStart`, which other suites use for `game()`, `idle()` and `waitFor`. I plan to give it a `remoteSwitch(key, value)` that does the set, fetch and wait in one call. `AdRulesTest` then calls it with "60" inside the `try` and with "0" in the `finally`. That drops the imports of `ZeusStorageManager`, `RemoteConfigManager` and `ConfigRoutes` from this class. I could instead write straight to storage and skip the fetch. But then the test would no longer go through the real remote-config path that the cool-down reads, so I keep the round trip inside the helper.

The helper has to keep the old guarantee: it must not return until the stored value matches what was asked for. If it returns early, the later `showInterstitialAd` call could run before the cool-down takes effect and the test would become flaky. The helper should also fail clearly if the value never arrives, not hang forever. The reset to "0" must stay in `finally` so a failed assertion does not leak the cool-down into later tests.

I also add `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class, as the other Robolectric suites here now have. It probably matters for the stub-server traffic the helper depends on. The assertion itself stays the same. After the 6-second main-looper idle, the list must read "loaded", "show:XIAOMI_AD:pause", "close:XIAOMI_AD:pause", then "error:1402:插屏广告冷却间隔中". That pins down that the switch set by the helper actually blocks the second show.